The patrol tests leave three things users rely on unchecked. When a patrol log cannot be loaded because the server is out of reach, the log page should show its error view with the request-failed message. On the patrol records page, the calendar should fold to a single week when dragged up and open back to the month when dragged down. When adding a log from a task, the location row should open the place picker, list places near the device's position, allow searching by name, and put the picked and confirmed place on the form. Each needs a test so it cannot quietly break.

The patrol test class already covers a point's tasks and logs, a task, a log and its deletion, a new log added from a task, and a point kept offline. It runs against a stub server, and the only shadow it registers is ShadowNetworkUtils. Three behaviours are still unpinned: the log page's error path, the records page calendar's fold and unfold gesture, and the location picker reached from the add-log form. I am adding one test for each in this class. Each one reaches its screen through the same openPoint and openModule routes that the existing tests use.

For the unreachable log, the point's page has to load from the server first, so I find the "更新【安全】巡检记录" row before calling server.stop(). Then I click the row and wait for AppStrings.requestFailedMsg on the opened PatrolLogActivity. At the end the test starts a fresh StubServer on port 0 and assigns it back to the server field. Teardown probably expects a live server, so leaving it stopped could break shutdown or later tests. If the assertion fails the server stays stopped. That is acceptable for a failing test, but a try/finally would be tidier and is worth a look.

For the calendar, I open the "巡检" module, wait for "1号塔吊基础", and dismiss the first-use guide through ibtn_iknow, because that overlay would otherwise receive the touches. I could set visibility directly or call ScheduleLayout's internal methods, but that would bypass exactly what I want to check: the layout intercepting a vertical drag. So I write a small drag helper. It sends a down event, five move events, and an up event through the window's decor view, starting at the middle of the month or week view, then pauses so any animation or posted work can settle. The test asserts the month view is GONE and the week view VISIBLE after an upward drag of 300 pixels, then the reverse after a downward drag. I pick the start coordinates with getLocationInWindow because the events enter at the decor view.

The picker is the hardest part. The map and the place search come from the AMap SDK, which cannot reach real services under Robolectric. So I add two stub shadows to the class's @Config shadows list. ShadowAMapLocationClient hands out a fix that I set. ShadowPoiSearch answers searches from places I register, with a type code, province, city and district filled in so the list rows have what they read. The map probably locates through the location client only when the SDK's APSService is declared. I therefore register that ServiceInfo with the shadow package manager, as it would be on a device.

Robolectric records a started activity but does not launch it. So I take the intent with waitForStart, build PatrolSelectLocationActivity from it myself, and wait for a nearby place to show, which proves the fix was used. Then I type "地铁" into the search field. The search runs asynchronously and probably after a debounce, so I poll rv_search for "西兴地铁站" for up to 100 pauses. I click the result, check that tv_locationName changed, and tap "确定". Finally I pass the picker's result code and result intent back to the form with receiveResult and wait for the form to show "西兴地铁站".

Besides the two shadow classes, the file needs new imports: waitForStart, Robolectric, ServiceInfo, MotionEvent, View, TextView, ScheduleLayout, MainActivity, the AMap types, and AppStrings. Each test should pin down what a user sees, and nothing about internal state.